The one-brand hair dye panel is out of step with the shared color payload builder and the SKU set pattern metadata accessor. Other hair panels already call the builder's single, unified colors setter, and the pattern now exposes its metadata as a map. This panel still uses the older accessor and setter names. It should build the same payload as before through the current API, in both the SKU-set path and the single-palette path, so that the hair dye effect keeps applying its colors and ombre settings.

Right now the panel reads the ombre range and ombre line offset strings from SkuSetUnitId2.getMetadata(). A missing value becomes "0", and Float.valueOf parses the result. The panel then calls setColorInfo on the ColorPayloadBuilder with ColorPayload.fromNamesAndColors, in the branch with a selected SKU set and in the branch with a plain palette. The cause is API drift. CameraHairCategoryPanel and HairDyeConsultationPanel are moving from setColorData and addColors to setColors, so the builder is being converged on one colors entry point. The metadata accessor is now getMetadataMap. This panel has to follow or it will not build.

I'll keep this to a straight rename: getMetadataMap for both metadata lookups, and setColors in both places that set colors. The chained setOmbreLineOffset and setOmbreRange calls stay as they are. CameraHairCategoryPanel now uses setStrength and setSoftness for the same values, so I still need to check whether the ombre setters remain on the builder and map to the same fields. If they don't, this panel has to switch too, passing lineOffset to strength and range to softness, as that panel does. I won't change the parsing. A null metadata value still counts as 0, and a present value that isn't a float still throws NumberFormatException. The new map accessor should return the same keys, OMBRE_RANGE and OMBRE_LINE_OFFSET, and still return null when a key is absent. That needs confirming, because the null-to-"0" fallback relies on it.

A test should pin down three cases. First, a SKU-set pattern with metadata "0.35" produces a payload with an ombre range of 0.35f. Second, missing metadata produces 0 for both values. Third, the single-palette path produces a payload keyed by paletteGuid with the one ColorData, intensity and shine taken from the seek bars.